The settings screen and the other event-driven fragments and packet extensions refer to event subscription and file helpers through unclear single-letter names such as `com.google.b.d.m` and `com.google.b.e.l.a`. These should use the readable Guava names, like `@Subscribe`, `Files.copy`, and the bus's `register`/`unregister`, so the code is understandable and maintainable.

Today `onUserSettingsSaved(Avatar)` in SettingsFragment is marked with `@com.google.b.d.m`. When the avatar is already cached, the save path calls `com.google.b.e.l.a(cachedAvatar, avatarFile)` to copy the cached file instead of recompressing it. The same unclear `a` name appears elsewhere with different arguments: in the Audio and Image extensions it reads a file into bytes and writes bytes to a file. Nobody can tell from the call site which operation runs. I'll use the named Guava calls instead. Here that is `com.google.common.io.Files.copy` plus an imported `Subscribe` annotation. The overloads elsewhere become `Files.toByteArray` and `Files.write`. I'm not wrapping these in project helpers, since the library names already say what they do.

The copy keeps the same source and destination order, so its behaviour should not change. It can still throw an IOException, and I need to check that the surrounding code handles that as it does now. The other subscribers switch to `@Subscribe` in the same way, and the service test's `bus.a`/`bus.b` calls become `register`/`unregister`. A test should confirm that a registered subscriber still receives posted events and stops after unregistering. It should also confirm that a cached avatar is copied byte-for-byte.